The splash screen is hard to read and maintain because it works through types and calls whose short names say nothing, such as `l_2`, `b`, `j_2`, `s_2`, `N`, `A`, `C`, `y` and `m0`. The popups it uses now extend `BasePopupWindow` with readable method names, so this screen no longer matches them. The update popup's click handler also checks button ids that are not the ones the popup looks up, so Cancel and Update may do nothing. The screen should use the libraries' public API names and the app's general API client, with unchanged behaviour and working update buttons.

Today `SplashActivity` runs the version check through `NewPayWork.getNewPayapi().checkVersion(...)`. That looks like a pay-specific client, and it returns an observable typed as `l_2`. The check gets a 5-second timeout, and the subscription is kept in a field typed `b` so `onDestroy` can cancel it. Routing to the web page, login and main screens goes through `i.b.a.a.e.a_2.c().a(path)`, with `N`, `A` and `C` calls and a callback whose `d` method finishes the activity. The privacy actions extend `j_2`, implement `l.z.b.a_2`, and return `s_2.a`. Colours come from `g.j.b.b.b`. Popups are shown and dismissed with `m0()` and `y()`. It is unclear what any of these names mean.

The other popups (`CompleteInfoPopup`, `UpdatePopup`, `EnvSwitchPopup`) now extend `razerdp.basepopup.BasePopupWindow` and use `setPopupGravity`, `findViewById`, `dismiss` and so on. This screen has to follow them: `showPopupWindow()` replaces `m0()` and `dismiss()` replaces `y()`. Otherwise it calls methods that no longer have those names. I will map the rest to the public APIs the calls correspond to. Routing becomes `ARouter.getInstance().build(path)` with `withString`, `navigation()`, and `navigation(this, NavCallback)` overriding `onArrival`. Rx types become `Observable` and `Disposable`. The Kotlin function objects become `Lambda<Unit>` plus `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. Colours come from `ContextCompat.getColor`. I am renaming, not restructuring. I could pull the three nearly identical web-page link blocks into one helper, but keeping their shape makes the rename easy to check.

The update popup has a real bug. `UpdatePopup` looks up its cancel and confirm views as `R.id.tvCancel` and `R.id.tvUpdate`. The click handler here compares against `popup_update_btn_cancel` and `popup_update_btn_confirm`. The handler's own comment says any other id leaves the popup open and does nothing, so a mismatch would leave the user stuck on the splash. I will match on `tvCancel` and `tvUpdate`. Cancel still dismisses first and then calls `navigateAfterSplash()`. Update still opens the download URL. A null view still does nothing.

Several accessors change in ways I can only partly confirm from here. `CrashInit.INSTANCE.init()` becomes `CrashInit.instance.init()`. The push set-up gets its context from `BaseApplication.getInstance()` instead of `BaseApplication.Companion.getContext()`. `CrashInit` itself now calls `BaseApplication.companion.getInstance()`, so I need to check that a static `getInstance()` is actually reachable from Java here. The version endpoint becomes `ApiClient.getApiService().getVersionInfo(...)`. That service probably exists with the same request body and `ResponseInfo<UpdateInfo>` type, but I should confirm it. The `Lambda` subclasses' constructors pass an arity to the super constructor, so those need a look as well.

Some behaviour must not move. Consent is written to `PRIVACY_AGREE` before the dialog closes. Push and TBS set-up still run only after consent and before `checkUpdate()`. The timeout stays at 5 seconds and still navigates through `onError`. The disposable is still stored in `onSubscribe`. Login and main routes still call `finish()` only on arrival, not right after the navigation call. The three `StaticCommonBean` fields still pass null-safe `path` and `title` extras.

Tests should cover these points. Tapping the `tvCancel` view dismisses the update popup and navigates on. Tapping `tvUpdate` opens the browser with the download URL. Any other id leaves the popup open. Agreeing to privacy stores the flag and starts the update check. Declining finishes the activity and dismisses the dialog. A slow version response still leads to navigation after the 5-second timeout, and destroying the activity first disposes the pending check.